The disclosure announcement list shows wrong text when rows are scrolled and reused. If an announcement has no title or no date, the row keeps the title or date from whatever announcement was shown there before. Users then see a title or publish date that belongs to a different filing, which is misleading for financial disclosures. This happens for both kinds of list items the adapter handles. When a record has no title or no date, that spot in the row should be blank.

The adapter's getView reuses itemView and its holder when a view is recycled. For both item types, XinPiGongGaoResult.StdClass and XinPiSubResult.SubItemClass, it calls setText on gongGaoTitle and gongGaoTime only when the value is non-empty according to TextUtils.isEmpty. There is no else branch. A recycled row whose new record has an empty title or date therefore keeps the earlier text, and the comment above the block even says this. The company field already avoids the problem because it writes two spaces when the name is empty. The icon follows the file link through its visibility calls.

The fix is to add an else branch that sets an empty string for the title and the time, in both type branches. Another option is to clear every field at the top of getView before binding. That would work, but it would break the pattern the code already uses for company and the icon. I am not copying the company's two-space placeholder either, because an empty string is what "blank" really means, and spaces there would be odd. I will update the comment so it describes the new behaviour.

I have not checked how the tail of the company branch and the icon's hide path behave. The parts shown are consistent, but they are outside this fix. A test should bind a row with a full record and then rebind the same view with a record whose title and date are empty or null. It should check that both TextViews are empty afterwards, once for StdClass and once for SubItemClass.